The dialog fragment's "no" and "yes" buttons are TextViews, but the local variables holding them are named imageViewNO and imageViewYES. Anyone reading or editing the code will expect images. The names should match what the views actually are. Click handling and the font applied to each view must stay exactly as they are now.

In onCreateView the fragment looks up R.id.textViewNO and R.id.textViewYES as TextView. It stores them in locals called imageViewNO and imageViewYES. It then gives each the "font.ttf" typeface from assets and registers this as their click listener, the same as the background linearLayout. Nothing is broken. The names are just misleading next to textView, which holds R.id.textViewDialog. I'll rename the two locals to textViewNO and textViewYES so they match their resource ids. The names are local to the method, so no other code can refer to them and nothing outside needs updating.

Behaviour must not change. The same ids are looked up, the same typeface is applied to each view, and the same listener is set. The comment about background taps reaching the activity as -1 still holds as written. This goes together with similar naming tidy-ups elsewhere, such as the Intent variable in SplashActivity. A test is hardly needed; compiling and tapping yes, no and the background to confirm the same results reach the activity is enough.